The two icons built in ContentSlot, a horizontal bar and a filled rectangle, still build their horizontal path segments with the project's own RelativeHorizontalNode wrapper. Other segments in the same paths already use Compose's PathNode types such as MoveTo. I want these horizontal steps switched to the standard Compose relative-horizontal node so the icon paths stop depending on that wrapper. The icons must look exactly as they do now.

Right now both icon builders fill an ArrayList<Any> with a mix of node types: Compose's PathNode.MoveTo, the app's RelativeHorizontalNode and RelativeVerticalNode, and PathNodes.close. They then hand the list to ImageVectorBuilder.addPath. The bar starts at (4,11) and goes right 16, down 2, back 16. The rectangle starts at (2,4) and goes right 20, down 16, back 20. I want the horizontal steps to use androidx.compose.ui.graphics.vector.PathNode.RelativeHorizontalTo, like MoveTo already does, and drop the import of the app wrapper. The constructor takes the same single float dx, so the signed offsets of 16, -16, 20 and -20 carry over unchanged. Those offsets are relative, so the negative values must stay negative to close each shape back on the left edge.

I'm leaving RelativeVerticalNode and RelativeReflectiveCurveNode alone for now to keep this step small. That means the list stays mixed. ImageVectorBuilder.addPath has to accept the Compose RelativeHorizontalTo as well as the wrapper, so I need to check how it reads the list. If it switches on the app's node classes, it will need a case for the Compose type, or the horizontal edges will be dropped or throw. Other places that build RelativeHorizontalNode probably need the same change, and the wrapper may then be unused. A test should build both icons and assert that each path's bounds match the comments: 4 to 20 by 11 to 13 for the bar, and 2 to 22 by 4 to 20 for the rectangle.